Queued context requests in ContextStoreBase are never cleared after they run. Every later processing pass replays all earlier requests again. A context that is released can still have its queued request fire afterwards. Each queued request should run once, and none should run for a context that has already been released.

Today _ContextStoreBaseProcessPendingRequests iterates the static _PendingRequests list and runs every Runnable, but it never empties the list. Each call therefore replays every request ever queued. If a runnable queues a new request while the loop is running, the list is also modified during iteration, which probably throws. I'll copy the list into a local snapshot, clear the static list, and run from the snapshot. This way each task runs at most once, and anything enqueued during the run waits for the next pass.

A released context is the other problem. A task it queued holds a reference to it and would still run after release. I'll keep the last queued task in a per-instance _pendingTask field. The release path, after recycleSubContext, will remove that task from _PendingRequests and null the field. The field holds only the most recent task. If one instance can queue more than once before processing, the earlier entries stay in the list, so that path still needs a look. remove with a null argument is harmless.

Tests should pin down three things: a second process call does not rerun tasks, a task queued during processing runs on the next pass, and a released context's task never runs.